In the user posts pull-to-refresh handler, the DAO lookup calls getApplicationContext() on something that is already the application context, then casts the result to the app class. It is noise and reads oddly. The lookup should read cleanly, with the refresh behaving exactly as it does now.

In onRefresh, the handler reloads the profile record through OverflowMenuController.findUserFeed. It then gets the RssPostDao by casting the context to ComicklyApplication and reading daoSession.rssPostDao. Finally it counts the posts for the user id with a query builder. The cast target is currently reached by calling getApplicationContext() twice in a row. The second call returns the application context again, so it adds nothing, and it makes a reader wonder whether some other context was meant. I will drop the redundant call and leave the cast, the DAO field access and the count query as they are.

I am not pulling the DAO lookup into a helper. This is a readability cleanup, and a companion edit elsewhere strips redundant parentheses in the same spirit. Behaviour should not change. Any test should still pin that the post count for the user drives the "already synced, just stop the spinner" path the same way. Other places that chain getApplicationContext() probably deserve the same look.